SQL text containing an ampersand, or text that already looks like an XML entity such as "&lt;", does not survive being written as the fixed value in the generated schema. The resulting XML is malformed, or the text reads back altered. Any SQL string should be stored and read back exactly as written, so that schemas built from real queries stay valid.

Right now Helper.toXmlAttribute replaces only double quotes with &quot; and "<" with &lt;. A bare "&" in the SQL is written as is, so the generated xsd:element text is not well-formed. Literal "&lt;" in the input is also left alone, so a parser reads it back as "<". fromXmlArrtibute undoes only those same two replacements and has the same blind spot. The fix is to escape "&" to &amp; first, before quotes and "<", so the ampersands those replacements produce are not escaped again. The reverse turns &amp; back into "&" last, so that a literal "&quot;" in the input is not decoded too early. Both copies of Helper need the same edit.

The test runs SQL holding "A&B", "&lt;" and double-quoted "<x>" through SchemaBuilder.addSqlDefinition. It parses the buffer wrapped in a root that declares the xsd namespace and checks that the second xsd:element's fixed attribute equals the original string. This pins down both well-formed output and exact round-tripping through a real parser.